Several calls across the app pass bare numeric literals where Android expects a named value: toast durations of 0, notification priority 1, and an AlertDialog theme of 5. This makes the intent hard to read and easy to get wrong. Each call should say what it means, with unchanged behaviour.

In this notifications screen, once the list loads and the adapter is set, the code calls customToast.showToast with the str77 string, a duration of 0 and a type flag of 1. The 0 is meant as the toast length, and Toast.LENGTH_SHORT is 0, so using the framework constant keeps the same duration while making the argument's meaning obvious. The third argument is a project-specific flag, probably selecting a success or error style. Its meaning is unclear to me, so I leave it as a literal and do not invent a constant for it.

I also have to import android.widget.Toast here. The same substitution applies at the other showToast call sites in the filter screens, ActivityLogin and ApiManager. In the same pass, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH and the builder's theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Both constants have those numeric values, so behaviour should not change. There is no real behaviour to test. A compile plus a quick check that the toast still appears for the same duration is enough.